On the default screen size (320 x 470 dp), the travel claims screen for an open period shows no travel days. The list collapses to zero height, so nothing appears above the Done button. On the claim periods screen, tapping the middle of a period row does not open that period's travel days, because the days button sits there and takes the touch. Both screens should work for a real user on a default-sized device. Tests should catch these problems instead of hiding them.

The current claims-period test never exercises a real touch. It calls list.measure(0, 0), forces list.layout(0, 0, 480, 800), and then calls performClick on the row's itemView. That bypasses the real layout pass and touch dispatch. So it passes even though a finger on the row's centre lands on the days button. Nothing checks the travel claims screen's list at all. That is how rv_TravelClaims ends up with 0 px height under the Done area (submitFL) without anyone noticing. The real cause is probably in the two screens' layouts: the list has no room left, and the row's button covers its centre. Those need fixing alongside the tests.

For the tests, I want the real layout pass, not hand-forced sizes. So I let the activity set up under Robolectric's default screen, idle the main looper so the adapter binds and layout runs, and then inspect what is actually drawn. For the period row, I use the existing Finger.tap helper instead of performClick, so the touch goes through normal dispatch at the row's centre. The test still expects TravelClaimsActivity to start with a ClaimID of 900.

The new travel-day test, after FieldVisit.start with claimPeriod and the openPeriod intent, should pin down three things. First, the list has at least one child. Second, that child's local visible rect is non-empty. Third, its window y position is above submitFL's. I put the list height in the failure message so a zero-height list is obvious when the test fails.